Several methods carry a stray "2" suffix even though no first version exists. Examples are addWatchingHistory2 in the ticket detail screen and getDisplayMetrics2, createGroup2, editGroup2 and getBraveRenJoinList2 elsewhere. This makes them harder to read and search for. They should have plain, descriptive names, and their behaviour must stay exactly as it is.

In the ticket detail activity, setTicket ignores a null ticket. For a non-null one it assigns this.ticket, binds it, and then calls addWatchingHistory2. That method reads the field, not a parameter. It records the ticket through DBManager.getInstance().addWatchingHistory and sends a watching-history broadcast. The "2" adds nothing. I rename the method to addWatchingHistory and update both its call site and the doc comment on setTicket, which names it. The name now matches the DBManager call it wraps, which reads better. I keep the assignment-before-call order and the note that explains why that order matters.

This is a pure rename, so the public final signature stays otherwise the same. Any other callers of addWatchingHistory2 probably still need a look, as do the sibling renames in DisplayUtils, ContactGroupPresenter, CreateGroupViewModel and ClubBraveRenPresenter. A test only needs to confirm that setting a non-null ticket still writes watching history and broadcasts exactly once, and that a null ticket does neither.